Instructor banners in the carousel sometimes show a caption they shouldn't, or respond to taps they shouldn't, after scrolling. A banner with displayCaption off should never show the caption row. A banner that isn't meant to be clickable should ignore taps, regardless of which banner its view showed before.

The bind method for each child row only writes caption and click-listener state in the positive case. When itemName.displayCaption is true it makes captionLayout visible and sets captionTitle. When it's false it does nothing, and the existing comment says so. The click listener on instructorBannerCardViewLayout works the same way: it's only set when its guarding condition holds, and nothing clears it otherwise. Because ChildViewHolder instances are recycled, a holder that last showed a captioned, clickable banner keeps its visible caption and its old listener when rebound to a banner that should have neither. That listener probably still points at the previous banner's data.

The fix is to give each condition an else branch that resets state. That means setting captionLayout to View.GONE, not INVISIBLE, so the row collapses, and calling setOnClickListener(null). I prefer resetting at every bind over resetting in onViewRecycled, because it keeps all the state for a row in one place. I'll also update the comment. A test should bind a captioned, clickable banner and then a plain one to the same holder, and check that the caption is gone and taps do nothing.